The RUserHeadline Realm proxy, like its sibling proxies for RPersonaMember, RAchievementInfo and RUserCoverImage, exposes its static helpers under single-letter names (g, h, e, c, d, i, f). Nobody reading the proxy or the code that calls it can tell which method builds the schema, which copies an object into a Realm, or which makes a detached copy. That makes the persistence path hard to review and easy to break. The helpers should have names that say what each one does. They should be named the same way in every proxy, and their behaviour should not change.

Right now the proxy has seven static helpers whose names say nothing. The static initializer fills expectedObjectSchemaInfo by calling g(), which builds an OsObjectSchemaInfo for "RUserHeadline" with an integer personaId and a string headline. h() returns that cached schema, and e(OsSchemaInfo) wraps the given schema in a new column-info object of type a. c(...) copies an unmanaged RUserHeadline into the Realm. It checks the cache first, then fills an OsObjectBuilder with personaId and headline, creates the row, wraps it with i(...) and caches the result. d(...) is the entry point that returns managed or cached objects as they are and otherwise falls through to c. i(BaseRealm, Row) sets the object context and builds the proxy instance. f(...) builds a detached copy limited by currentDepth and maxDepth.

The need is for readability, not a fault in behaviour. The bodies are correct, but no one can follow a call like d → c → i without opening each method. I'll give each helper a name that states its role: createExpectedObjectSchemaInfo, getExpectedObjectSchemaInfo, createColumnInfo, copy, copyOrUpdate, newProxyInstance and createDetachedCopy. These names also match what the locals and fields already say, such as expectedObjectSchemaInfo, managedCopy and the "update" flag.

One option is to rename only this file and leave the siblings for later. I won't do that, because the mediator that dispatches by model class probably calls these helpers on every proxy in the same way. Mixed naming across proxies would make that dispatcher harder to read, not easier. So the RPersonaMember, RAchievementInfo and RUserCoverImage proxies, and probably the other model proxies, get the same set of names in the same step. I'm deliberately leaving the column-info class a and calls like realm.V0(...) alone. Renaming those reaches into other classes and widens the scope past what this task asks for.

Every caller has to move with the rename. Inside this file, the static field initializer, the call from copyOrUpdate to copy, and the call from copy to newProxyInstance all change together. Outside it, whatever calls h(), e(...), d(...) and f(...) on these proxies still needs a look. That is probably the module mediator and possibly code that inserts or detaches objects. newProxyInstance stays package-private, so only same-package callers matter there. Visibility does not change for any helper: createExpectedObjectSchemaInfo stays private, newProxyInstance stays package-private static and the rest stay public static.

Two edge cases need checking. The proxy extends RUserHeadline, so if the model class ever declares a static method named copy or copyOrUpdate with a matching signature, the new static would hide it. That probably doesn't happen, but I'll check each model class that has a proxy. Order of static initialization also matters: expectedObjectSchemaInfo must still be assigned from the builder method before getExpectedObjectSchemaInfo is read. The rename leaves that order as it is. Since the method bodies are untouched, the property names, field types, nullability flags and the counts passed to the Builder stay exactly as they are.

Mostly the compiler is the test here: any caller I miss will fail to build. Beyond that, a test should pin down that getExpectedObjectSchemaInfo describes "RUserHeadline" with personaId as a required integer and headline as a nullable string. It should also check that copyOrUpdate returns the cached proxy when the object is already in the cache and otherwise creates a managed copy with the same field values. Finally, createDetachedCopy should return null once currentDepth exceeds maxDepth, and it should return a populated copy within the limit.